The password screen's presenter does not line up with the code around it. Other presenters are moving to one shared, neutral set of names for views and models on their bindings, but this one still reaches its views and model by the password layout's own names. Callers have the same problem in reverse: RestoreAccountPresenter asks the presenter for isValid, isSecureReady and canReset, and SetPasswordDialog asks for isPasswordValid, and none of these answer today. The presenter should respond to those names with the same checks it already performs, and its on-screen behaviour should not change at all.

Right now the presenter attaches the model with setPasswordModel. When the colour array arrives, it tints actionText, errorText and linkText, along with the title, description and password input. It picks the drawable for visibilityIcon from model.showPassword at that moment, and clicks on linkText move focus to passwordInput. Its validation lives in isValidOrEmpty, isValidOrSkip and isValidLength, which are presumably defined earlier in the class. The callers use other names for those checks, so they cannot reach them.

The binding is gaining neutral aliases that point at the same view objects: infoText for actionText, noteText for errorText, passwordLabel for linkText, statusIcon for visibilityIcon. It also gains a setModel that just calls setPasswordModel. EmailFormPresenter is moving to setModel and to new view names in the same way. So I only need to switch this presenter's references to the aliases. Since every alias is the same view, tinting, the icon choice and the click-to-focus keep working exactly as before. I leave the icon-selection logic and its comment alone. This is purely a naming change.

For the callers, I could rename the existing checks, but other code may still call them by their current names. Instead I add thin public methods that forward to them: isValid goes to isValidOrEmpty, isSecureReady goes to isValidOrSkip, and both canReset and isPasswordValid go to isValidLength. The doc comment describes isValidLength as the 4 to 19 character check. Because each wrapper only forwards, nothing new happens around empty or skipped input. Each one returns whatever the underlying check returns, including any special handling of empty or skipped input.

RestoreAccountPresenter and SetPasswordDialog still need a look, to confirm they call exactly these names and expect these meanings. Tests should check that each wrapper agrees with its underlying check. Useful inputs are an empty password, lengths just inside and just outside the limits, and the skip case. A test should also confirm that a click on passwordLabel still focuses the input and that setColors still tints the same views as before.